The gender screen, like the other screens, extends an unclear base class, c.b.c.j, and imports its ActivityNavigator from an ads helper package that is being retired. It should build against the standard AppCompat activity and the current helper package, so the app compiles consistently across all screens.

Genderrr extends c.b.c.j, a base class whose name is unclear. It works as an activity, but nothing says which one. It also pulls ActivityNavigator from lib.ads.sdk.core.manager.helper. The sibling screens (the category, girls, privacy and select screens) are all moving to androidx.appcompat.app.AppCompatActivity, and the category and girls screens to the app.module.ads.core.support.helper package. If this screen keeps the old base and import, it will probably stop compiling once the old helper package goes away. The fix is to swap the superclass and the import. I am not writing a local navigator.

The body should need no edits. ActivityNavigator keeps its name, and the new one takes an Activity in its constructor and starts intents with navigate. Still, I should check that every method Genderrr calls on the old base, or on the navigator, exists under the new names. A test should save "male" and "female" under "gen" in "MyPrefs", then confirm that Continue reaches Agee after the loading dialog.